In the group chat settings screen, the group announcement and group management sections are hidden by default. When the management screen does open, it does not know which group it is for. Both sections should show by default, and the management screen should open for the current group.

At present showAnnouncement and showManagerLayout are plain boolean fields with no initializer, so they start as false. Unless something later sets them, both sections stay hidden. Both flags should start as true, which makes these sections visible unless a caller switches them off. The other visibility flags (forbidden-message, clear-message, leave) keep their current defaults, and I am not changing them. I still need to check where these flags get overwritten, for example from intent extras, so I can confirm that a caller passing an explicit false still hides the sections.

The click handler builds an Intent for JytGroupManageActivity and calls startActivityForResult with request code 22, but it passes no extras. The management screen therefore has no way to tell which group it is managing. I'll add groupId under the key "groupId". That key probably has to match what JytGroupManageActivity reads, and that still needs a look. A test should check that both sections are visible by default and that the launched intent carries the current groupId.